The packet reader and writer interfaces in the basic package are named IPR and IPW. These abbreviations tell readers nothing, so code that depends on them is hard to follow. Give them descriptive names that match PacketReader and PacketWriter, with no change in behaviour.

PacketReader implements IPR, and its sub-reader constructor takes an IPR, which it immediately casts to PacketReader. PacketWriter has the same setup with IPW, including its write(IPW) overload, which casts to PacketWriter. The interface Javadoc already says "see PacketReader" and "see PacketWriter", so the natural names are IPacketReader and IPacketWriter. This is a pure rename. I am not introducing a new interface, leaving a deprecated alias, or changing any method signatures beyond the type name. Adding an alias would keep two names in use and weaken the point of the cleanup.

Both interface files get renamed. In this file I update the import, the implements clause, and the parameter type of the PacketReader(IPacketReader, int) constructor. The cast and the windowing logic stay untouched. IPacketWriter's own write overload and PacketWriter's import, implements clause and override also switch names. Other code in the project that still imports IPR or IPW probably exists, so I need to search the project for it. Compilation is the main check. A test that builds a sub-reader and appends one writer to another through the new types would confirm the casts still hold.